Variables and objects declared at the top of a script or rule set are not set up the way the same declarations are inside a block. An object declared without a "such that" part is never created. The initial values live on each item separately, so nothing runs them in declaration order when a new frame of the script or rule set starts. Also, a declaration that already failed keeps going through the later compile phases and can pile up follow-on errors. These declarations should behave exactly as block declarations do, with one error per broken declaration.

Today `runPhase` walks every declaration through each phase and catches `NdModelException` per declaration. After recording the error it carries on, and nothing remembers the failure. In the next phase the same declaration runs again. If an earlier phase failed, the item it should have created or typed is probably missing or half set. The later phase then most likely throws again, so the user gets extra errors that only echo the first. In the EVALUATE phase the `Statement` that `evaluateExtra` returns is thrown away. `VariableDeclaration2` currently works around this by pushing its initializer into the class or into the variable's default expression and returning null. That means an object with no constraint gets nothing at all. It also means initial values are scattered across items, with no order between them.

I want each declaration to hand back the statement that initializes it, the same way a declaration in a block does. For an object that statement creates it, with the constraint compiled in its own scope when there is one. For a variable it assigns the value. The item compiler collects these statements in declaration order. After the phase it wraps them into one block through `namedCall` on the item's source position and installs that block with `setInitializer`, so it runs on each new frame. I prefer this to keeping per-item initializers because the ordering then follows the source. It also lets one variable's value rely on an earlier one, and it reuses the block machinery instead of a parallel path. The null third argument to `namedCall` presumably means no name or parameters, and I still need to confirm that. Building the block can itself throw, so that error is recorded like the others.

For the failures, I keep a flag per declaration index, sized from `declarations` in the constructor. A declaration that throws in any phase is marked and skipped in all later ones. Null declarations are still skipped as before. If no declaration returns an initializer, the item gets none. Other declaration kinds need checking too: `RuleDeclaration` returns null, which is fine, and the rest should return either null or a proper initializer. The class comment should also state the skip rule.

Tests should cover these cases:
- Two top-level variables where the second's value uses the first, initialized in order on a fresh frame.
- An object declared without a "such that" part that exists at run time.
- An object with a constraint that still runs that constraint in its own scope.
- A declaration that fails early and produces exactly one error, while its neighbours still compile.
- A script with no initializing declarations, which gets no initializer.